The vCard form code is hard to read because of its terse variable names. In the save listener, the field-label array is called `ss` and the name value is `n`. The fragment that builds the form uses the same `ss` name for its padded labels, and the company query screen has padding values called `pad_hh`, `pad_hhh` and `pad_hhhh`. Someone maintaining the form cannot tell from these names what each one holds. That matters here because the label order decides which value goes into which vCard line. The names should say what each variable holds, and the behaviour should stay exactly as it is now.

In `VCardSaveListener.onClick`, a local array `ss` lists eight unpadded labels in the same order as `QrCodeFragment.ss`. The method reads each `EditText` by view id 0 through 7 and writes the values into the "vcard" preferences. It then loops over `ss`, matching each label to decide whether the value at index i becomes an N, TEL, ORG, TITLE, EMAIL, ADR, URL or NOTE line. The name value is held in `n`, while its neighbours are already called `tel`, `email`, `adr` and `note`. The problem is only naming. `ss` says nothing about holding labels, and `n` breaks the pattern of the other fields.

I'm renaming `ss` to `labels` in both places, because both arrays are the labels of the same form. The comments tie them together ("drop the padding spaces of QrCodeFragment.ss but keep its order"), so the two names need to change together, and that comment should now point to `QrCodeFragment.labels`. I'm also renaming `n` to `name` to match the preference key "name" and the other locals. I considered a more radical cleanup, such as one shared constant array or a single table mapping labels to vCard prefixes. I'm not doing that, because the two arrays really differ: one is padded for display, one is not. Merging them would change string comparisons, which goes beyond a rename. Keeping every literal and every branch as it is leaves the output byte-for-byte the same.

In `QrCodeFragment`, the field declaration, the loop bound in `buildCardForm`, the `setText` call, the phone-row check `equals("电        话：")` and the last-row layout test `i != ss.length - 1` all refer to `ss`, and each has to move to `labels`. The Javadoc saying it "adds one labelled input row per entry of ss" needs updating too. In `CompanyQueryFragment`, the padding locals become `pad_header`, `pad_name` and `pad_phone`, named after the header and the two list columns they pad. Their scaled values of 5 and 10 stay the same. I still need to search the project for any other reference to `QrCodeFragment.ss`. The field has default (package) access, so another class in the package could be using it.

The risky part is a partial rename. Java would catch a leftover `ss` at compile time, but the comments would not be caught, so I'll update those by hand. A Java local named `name` has no conflict inside `onClick`. The label literals, their order, and the mapping from index to view id must stay untouched. The comments spell out that reordering changes which value lands in which vCard line.

A useful test fills the eight fields and checks the generated card. Per the comment, a name of "Li" and a phone of "123" should start it with "BEGIN:VCARD\nN:Li;\nTEL:123\nORG:\n", with every field emitting a line even when empty. The test should also check that the stored preference keys ("name", "tel", "email", "adr" and the rest) are unchanged. For the forms, a quick check is enough: the phone row still uses a numeric input type, the note row still stretches, and the company list padding looks the same.